The team/player video view still calls player methods by names the shared player view no longer provides: one for flagging full-screen, one for starting list playback. This view needs to use the player's current method names again, so that it compiles and keeps working alongside the other video views.

When entering full screen, TeamAndPlayerVideoView first flags the player with setFullScreenState(true), then posts the layout switch 60 ms later. After a 300 ms delay it starts playback with playWithViewType(firstVideoBean, currentVideoBean, videoId, playIndex). The shared PlayVideoView API is being consolidated into a single set of names, and sibling views are converging on them: TopicVideoView and DetailVideoView now call setmIsFullPlay(true) and playListVideo with the same four-argument shape. So this view should do the same rather than keep its own aliases.

I'm only renaming calls and keeping the argument order, the 60 ms and 300 ms delays and the isFullScreen() guard. setmIsFullPlay is an odd name, but it is what the other views use, so I match it and don't add a wrapper. I still need to check that playListVideo's overload accepts these argument types, especially playIndex as the last parameter. A test should confirm that full-screen entry sets the player flag before the layout change, and that list playback starts with the given index.